The measures-visibility toggle's analytics events probably don't show up in Firebase. The event names appear to run past Firebase's 40-character limit, and Firebase drops such events. Every UI analytics event name should fit within 40 characters so visibility clicks are actually recorded.

In this hole-recording state, the visibility toggle logs ANALYTICS_TAG + UIAnalytics.MEASURES_VISIBILITY + UIAnalytics.CLICK. The same fragment is reused in the hole edit and circular edit states and in several MEASURES_VISIBILITY_TOGGLE enum entries inside UIAnalytics. The probable cause of lost events is that MEASURES_VISIBILITY is a long fragment, so the concatenated names likely exceed Firebase's 40-character limit and get dropped. I still need to check the actual string values. A shorter fragment, VISIBILITY, fixes every call site at once, so I don't have to trim each state's tag.

I'll switch each use of MEASURES_VISIBILITY to VISIBILITY, including the import in the circular edit state and the three enum entries. I'll keep the enum constant names and the "measures_visible" parameter so dashboards can still match them. A unit test should reflect over every enum nested in UIAnalytics and assert that no getEvent() result is longer than 40. The test won't cover the ad hoc logUiEvent strings built from ANALYTICS_TAG, so those need a separate check.